CallControllerTest runs Bob against a hand-built test session that reassembles his call parts itself: the SDK client, HTTP client, call session manager and call log service. Because of that, the test checks a wiring that only the test has. If the app's real session wires calls differently, with other constructor arguments, other start-up or another log file, the test keeps passing. Bob should be signed in as the app signs in, so that the controller is tested against a real MatrixSession and its own call session manager and call log service.

At present the helper TestSession builds its own ClientFactory and HomeserverService on top of an SDK client that has logged in. It then constructs CallSessionManager with a ChatRoomTimeline, a `{ false }` predicate and a call-log.json file in the test directory. It also constructs CallLogService with its own IO scope and starts it. CallControllerTest signs Bob in through TestSession.signIn and passes bob, bob.calls and bob.callLog.updates to CallController. The trouble is that all of this copies what MatrixSession does instead of running it. The copy can drift from the real code without the test noticing, so the controller is never exercised with the session the app actually gives it.

The fix is to have the test get a real MatrixSession. I am replacing TestSession with a top-level suspend function, signIn(server, name, dir). It still registers the user through TestIdentity and still logs in through ClientBuilder. It then returns MatrixSession(client, …, server.url, MatrixHttpClient, dir, ClientConfig(File(dir, "media")), {}, {}, {}). The three trailing lambdas are no-op callbacks. The second constructor argument comes from a chain on the client whose purpose I find unclear; I take it to be the same value the app's sign-in passes, and I should confirm that against the app's sign-in path. I considered keeping TestSession and just matching its wiring more closely to MatrixSession, but that still leaves two copies of the same setup, and that duplication is what this work is meant to remove.

In the test itself, bob becomes a MatrixSession. The controller is built with bob.callSessionManager and bob.callLogService.updates, and every use of bob.calls.currentCall or bob.calls.calls moves to bob.callSessionManager. The join request still goes through bob.request, and bob.userId is still used for createRoom, so MatrixSession must expose both, as MatrixIdentity. The class KDoc changes to describe Bob's app as his session and its call controller.

There are some edge cases. The old helper started CallLogService explicitly with apply { start() }. I need to check that MatrixSession starts its call log service itself; otherwise the missed-call test, which waits for the log to be non-empty and for isUnseen, would time out. The old helper also passed `{ false }` as a predicate to CallSessionManager. Whatever MatrixSession passes in its place could change how Bob's side behaves in the decline and missed cases, so the assertions about Declined, Missed and controller.isActive() are the ones to watch. MatrixSession now chooses where the call log file lives, and it should land under dir so that tests stay isolated from each other.

Elsewhere, the TestSession class goes away along with the imports it alone needed: CoroutineScope, Dispatchers, SupervisorJob and Client. In the helper that builds the ring content, buildRtcNotification now delegates to JobKey.buildCallNotificationContent instead of building its own JSON. That way Alice's ring also takes the app's real path rather than a copy of it.

The tests should pin down the same behaviour as before, now on the real wiring. An answered call is logged as Answered with the outgoing direction. A declined ring ends with DeclinedReason and is logged as Declined. A cancelled ring shows up as an unseen Missed entry while the controller is inactive. The last command sent to CallService is STOP.